Our flex layout walks every row's children twice during measurement. It first grows or shrinks the row, then walks the same children again only to add up their widths so it can find the widest row. The result is correct, but the second pass repeats the loop, the visibility check and the margin arithmetic. That makes measurement slower and gives two places that must agree on which children count. We want each row's width to come out of the one pass that already finalizes the row. The measured width and height of the layout must not change, including when rows contain gone children.

Right now `onMeasure` measures each child once, groups children into rows by comparing the running row width against `maxRowWidth`, and calls `finishRow` when a row ends. `finishRow` distributes free space, may re-measure some children, and records the row's start and height in `rowStarts` and `rowHeights`. After it returns, `onMeasure` calls `measuredRowWidth` over the same range. That method loops again, skips `GONE` children, and sums measured widths plus left and right margins, and the sum feeds `widest`. This happens in two places: when a row breaks, and for the final row when `rowStart < count`.

The duplication is the only issue. `finishRow` already visits every visible child of the row in its last loop, after any re-measure, and it already skips `GONE` children the same way. So the width it could report is exactly what `measuredRowWidth` computes afterwards. I'll have `finishRow` keep a running width in that loop, adding each child's measured width and horizontal margins next to the existing row-height update, and return it. Both call sites then fold the returned value into `widest` directly, and `measuredRowWidth` goes away. I prefer this to keeping the helper and calling it from inside `finishRow`. That would still walk the row twice, and the point is to sum widths only after each child's final size is known, which the last loop already guarantees. I'll also update the Javadoc so it says the return value is the row width after grow or shrink, margins included.

On edge cases: a row made only of gone children yields zero, as before. When `maxRowWidth` is `Integer.MAX_VALUE`, free space is zero and the sum is simply the natural widths, which also matches the old helper. Children that get re-measured contribute their new width, because the addition comes after the possible re-measure, the same ordering the old post-call helper saw. Nothing outside the measure pass should need to change, though callers of `finishRow` are worth a quick look in case anything else relied on the void signature.

A test should check that the measured width of the layout is unchanged for a wrap-content layout with several rows. Its rows should mix grow and shrink factors, include a gone child in the middle of a row, and give the widest row last, so both call sites are covered.